In the chat list, a message bubble's color can spill over to other bubbles that share the same layout, so messages show colors that are not theirs. A message with an invalid box color should fall back to a black bubble, but instead it throws.

ChatAdapter takes the background of tv_message, casts it to GradientDrawable and calls setColor with item.boxColor. Drawables inflated from the same resource share constant state, so tinting one probably tints every bubble using it, and the last bound item wins. Calling mutate() before the cast gives each view its own state, so setColor affects only that bubble. Assigning the drawable back to the view stays as it is. I prefer this over building a new GradientDrawable per bind, because that would drop the corner radius and padding the layout already defines. The cast still assumes a GradientDrawable.

The fallback is broken too. Color.parseColor does not accept the three-digit form "#000", so the catch block throws and an invalid boxColor fails the bind instead of falling back. I use "#000000". A test should bind two items with different boxColor values and check each bubble keeps its own color. It should also bind an item with a malformed color and check that it renders black without throwing.